The image downloader fails on some ordinary servers. An image sent without a Content-Length, as chunked responses are, never counts as complete, so it is thrown away. Only 302 redirects are followed, so 301, 303 and 307 fail. A Location header that holds a relative address breaks, because it is read as a full URL. The download is also reported as a success even when moving the temp file into place fails. These cases should all produce the right file on disk, and the result should be a failure when the file isn't actually there.

The redirect loop in ImageDownloader runs only while getResponseCode() is 302. It builds the next URL with new URL(url2), which throws on a relative Location such as "/img/...". The new connection it opens does not turn off instance redirect following. After the body is read, the file counts as done only when count equals totalFileSize. A chunked answer probably reports a length of -1, so it always lands in the fail branch. The result of renameTo is ignored and bRet is set to true anyway. The stream loop also leaves fos open, and in unclosed here, if a read or write throws.

I'll treat 301, 302, 303 and 307 alike and cap the loop at 20 redirects, which matches the JDK's own limit. Past that cap, or on a redirect with no Location, the code falls into the non-200 branch and fails instead of looping forever. Resolving the Location against connection.getURL() handles both relative and absolute values. Each new connection gets setInstanceFollowRedirects(false) so that the loop, not the JDK, sees every hop and can carry the cookie along. The copy goes in a try/finally that closes both streams. The completion check also accepts totalFileSize == -1.

bRet should come from the rename itself. On some platforms renameTo refuses to overwrite an existing file, so if the first attempt fails I delete fileDest and try once more. fileDest is presumably the File for urlDest, which I need to confirm. The test server should serve a chunked path with no length, and a path that answers 302 with a relative Location. Both downloads must return a file whose bytes equal FILE.